On the settings screen, the account-cancellation text is exposed on the binding under the meaningless name settingText35. Code that wants to bind its click or refer to it cannot tell what it is without checking the layout. The settings binding should expose this view under a name that says it cancels the account, matching the tv-prefixed naming of its neighbours such as tvAuthManage and tvCloseDialog. Click handling must keep routing to SettingActivity.onClickView as today.

Today ActivitySettingBindingImpl clears the tag on settingText35 in its constructor, as it does for the switches. In executeBindings it wires settingText35 with OnClickKt.bindNotQuickClick to the shared listener that forwards to SettingActivity.onClickView. The switches swVideoHide, swOffScreen and swVideoShake use setQuickClickListener instead. The class comment also names settingText35. The abstract ActivitySettingBinding declares the field and passes it through its constructor. The opaque name is the whole problem. The behaviour is fine.

The fix is a straight rename to tvCancelAccount, in line with tvAuthManage, tvAuthManageContent and tvCloseDialog. The abstract binding's field, constructor parameter and assignment change with it. In the impl I rename the setTag(null) call, the bindNotQuickClick call and the doc comment. The view still gets bindNotQuickClick, not setQuickClickListener, so its click behaviour stays as it is. Login-state visibility for settingItem34 under mask 0x6 is left alone. The same kind of naming cleanup runs through DialogLoginBindingImpl, where loginOptionsLayout, actionImage and the link texts become clQqLogin, ivClose, tvPhoneLogin and similar, so I keep these names consistent.

Other places probably still need a look. Whatever in SettingActivity reads binding.settingText35, or compares a clicked view against it in onClickView, has to switch to tvCancelAccount. The layout id likely needs to match the generated name too. A test should confirm that tapping the cancel-account text still reaches onClickView exactly once per tap, and that the settings screen inflates without error.